The category results screen still shows a banner ad: it looks up an ad view and loads an ad request each time it is created. Ads should no longer appear there. The screen should show only the results list and the show-my-photo toggle, which keep working as before.

Right now CategoryResultFragment, at the end of view setup, finds R.id.adView in the inflated root and calls loadAd with a fresh AdRequest.Builder build. That ties the fragment to the Google Mobile Ads SDK and to an ad view existing in its layout. If the ad view leaves the layout while this lookup stays, findViewById returns null and loadAd throws as soon as the fragment opens. So I drop both the lookup and the load call, plus the AdRequest and AdView imports, rather than hiding the view or guarding against null. The listener that sets Utils.isShowMyPhoto and calls notifyDataSetChanged on the adapter stays as it is.

Other files are being reworked at the same time, with view ids renamed in adapters and activities. The layout and the ads dependency probably need a check so that no ad view or leftover SDK setup remains unused. A test should open the category result destination, as HomeTabsTest already does, and confirm that the fragment inflates without crashing and that the search list still fills.